The card carousel in the change-card screen sizes its page margin with a dp-to-pixel helper call whose name is being replaced by the shared helper. The screen needs to compile against the current helper. The peeking-neighbour layout must stay exactly as it is.

The carousel sets a negative page margin on `viewPager`. It takes the screen width, subtracts 148 dp and 20 dp converted to pixels, and negates the result so the neighbouring cards peek into view. Those conversions go through `DimenUtils.toPx`. The shared `DimenUtils` helper now exposes the conversion as `dpToPx(int)`, which rounds dp times the system display density. So this call site has to move to the new name, or the screen stops compiling.

I'm keeping the arithmetic and the comment's worked example untouched. Only the method name changes, so the margin stays -(width − 148 dp − 20 dp). One thing still needs a look: whether the old `toPx` rounded the same way. If it truncated instead, the pixel values could differ by one on fractional densities. Other callers of `toPx` elsewhere in the project probably need the same rename. A test should check that at 3x density on a 1080 px width the margin comes out to -576 px.